The restart lambda that re-runs TrackGraphChart on recomposition still takes and casts its modifier argument as the old UiModifier type. Callers and the chart itself now use Modifier. The restart path should match, so the chart recomposes with the same modifier.

RestartLambda stores four captured arguments as plain Objects. For kind 7 it casts them back and calls TrackGraphContent.TrackGraphChart, and otherwise it calls EmojiPickerContent.Content. The constructor declares the modifier parameter as UiModifier, and the kind 7 branch casts fourth to UiModifier. Other restart classes around the project, such as SixArgRestart, BackgroundBoxRestart and MeasuredBoxRestart, are moving to Modifier. TrackGraphChart probably expects Modifier now, so keeping UiModifier here would either fail to compile or throw a cast failure on recomposition.

I only change the constructor parameter type and the cast in the kind 7 branch. The non-7 branch casts fourth to ComposableCallback, so it stays as it is. The fields stay Object, so storage is unaffected. I still need to check that every place constructing RestartLambda with kind 7 passes a Modifier. A test should recompose TrackGraphChart and confirm the restarted call receives the same Modifier without a ClassCastException.